The subscription details screen builds its accessory list adapter with a lifecycle owner taken from an unclearly named accessor on the fragment. The adapter's row bindings should be explicitly tied to the fragment's view lifecycle, so readers can see which lifecycle drives them.

In this observer, when a non-empty accessory list arrives and the binding is initialised, the code sets a SectionAdapter on accessoriesSection.accessoryList. It passes the row layout, variable id 1, a map that binds variable 91 to the view model, and the lifecycle owner from subscriptionDetailsFragment.u(). The name u() says nothing about which lifecycle it is. For data-binding rows inside a fragment, the owner should be the view lifecycle, because the rows live and die with the view, not with the fragment instance. I will call getViewLifecycleOwner() directly. u() probably already returns the same owner, so behaviour should not change, but that still needs a check.

Every other SectionAdapter built for this screen (packages, available accessories, owned equipment, menu, digital services) uses the same accessor and needs the same swap, so the screen stays consistent. getViewLifecycleOwner() throws if no view exists. That is probably fine here, since these observers should only fire while the view is alive, but it is worth confirming. A test should check that the accessory adapter receives the fragment's view lifecycle owner and keeps the view-model binding.